The loading screen uses support-library calls under names nobody can read. The permission check is `d.b`, the permission request is `a_2.a`, the parameters are annotated with `@ab`, and the preference read is `PrefsUtil.getBoolean3`. These names say nothing about what the code does, and they make the startup permission flow hard to follow or change safely. The loading screen should call the standard, recognisable support APIs and the project's plainly named preference reader. Its startup behaviour must not change: it checks storage, camera and phone permissions, asks for them when needed, and then goes to the main screen.

Right now `initialized()` reads the "dynamic_permissions" flag through `PrefsUtil.getBoolean3`. If the flag is true it calls `goToMainDelayed()`; otherwise it calls `askStoragePermissions()`. On SDK 23 and above, that method checks WRITE_EXTERNAL_STORAGE, CAMERA and CALL_PHONE with `d.b`. The three checks are joined with `&&`, so the request through `a_2.a` fires only when all three are not granted. Otherwise it goes on to `createAppDirectories()`. `onRequestPermissionsResult` carries `@ab` on its array parameters. None of these names tells the reader what the call does, so it is hard to trust the flow.

The fix is to name things for what they do. `android.support.annotation.ab` becomes `NonNull`. `android.support.v4.content.d` becomes `ContextCompat`, and `d.b` becomes `checkSelfPermission`. For the request I use `android.support.v4.app.ActivityCompat.requestPermissions` rather than keeping a v13 import under a readable name. That works if the activity sits on the v4/AppCompat stack, which `BaseActivity` probably does, but I still need to check. `getBoolean3` becomes `PrefsUtil.getBoolean`, and the other callers moving to it at the same time suggest it already exists with the same semantics. I still need to confirm that the key and default are handled the same way. I am keeping the all-three `&&` condition exactly as it is. Changing it would change behaviour, and this work is only about names.

Other files rename the same kind of symbols in parallel, including `getString2`, the `PlayerHolder` field and the `KeyboardHelper` callbacks. The project should compile as a whole, and every remaining caller of `getBoolean3` needs to be updated. A test should check three things. When "dynamic_permissions" is true, the flow skips the permission request. On API 23 and above, with all three permissions denied, `requestPermissions` is called with the same three-permission array and `REQUEST_PERMISSIONS`. When any of the three is already granted, the app directories are created and no prompt appears.